Calling `Carnival.removeAttribute` for an attribute the device does not hold never calls the handler, so a caller waiting on it waits forever. The caller should get a success callback, since after the call the attribute is not on the device, which is what was asked for.

In `Carnival`, `removeAttribute` looks up `device.getAttribute(name)`. Only when that returns non-null does it go on to the type comparison and the success or failure callbacks. The comment there says openly that a missing attribute means neither callback is ever called. I'll report success rather than failure: there is nothing to remove, and the device already ends up without the attribute. The handler can be null, so the new branch has to check for that before calling `onSuccess`. I'll also update the comment to say the handler is told of success.

`DeviceJobsTest` currently expects no callback for "never-set" and asserts that `done` is still 6. That assertion has to become 7, because the success counter now goes up. The later removal of "age", held with a null value, then has to await 8 instead of 7. Together these check that the missing-attribute case reports success and that the null-valued case still completes.